ColorActivity, the screen for choosing a colour for each lock screen element, refers to its base activity, the AdMob request and listener, the action bar and the colour picker dialog only through short, unclear names such as c, c_2, a_2 and single-letter methods. It is hard to read and probably does not build against the support library, Play Services ads and ambilwarna as the project declares them. It should use those libraries' ordinary public class and method names. Behaviour stays the same: banner ad, Up navigation, a picker that saves to preferences and a "no change" toast on cancel.

Right now ColorActivity extends a class imported as android.support.v7.app.c, builds its ad request with new c_2.a_2().a(), overrides a() in its AdListener, calls g().a(true) in onCreate, and opens the picker with new yuku.ambilwarna.a_2(...) plus a listener of type a_2.a_3 and a trailing .d(). The lifecycle hooks call adView.a(), b() and c(). None of these names says what it does. They probably don't resolve against the library artifacts the project builds with, so the file is both unreadable and fragile.

I'm mapping each call to the public API it clearly corresponds to, working from the context around it. The base class is AppCompatActivity, and g() followed by a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), since the activity handles MenuItem for Up. The ad request is AdRequest.Builder().build(), passed to loadAd. The listener override that makes the banner visible is onAdLoaded. For the lifecycle methods I go by where each is called: c() in onDestroy is destroy(), b() in onPause is pause(), and a() in onResume is resume(). I match by role rather than by the letter, because the same letter a() also appears on the listener and on the request builder with unrelated meanings.

The picker needs the most care. The anonymous listener has two overloads named a. The one taking only the dialog shows the "no change" toast, so it is onCancel. The one that also takes an int color writes to prefsEditor under selectedKey and updates selectedSwatch, so it is onOk. Those two must not be swapped, or cancelling would save a colour. The dialog class becomes AmbilWarnaDialog with the OnAmbilWarnaListener interface, and .d() becomes show(). I'm adding the AmbilWarnaDialog import so I don't keep the fully qualified name. I'm deliberately not changing anything else. The fields stay as they are, the commit() call stays, the System.gc() in onDestroy stays, and the rule that the colour goes to whichever element was tapped last stays. This is a naming correction, not a behaviour change. One thing I'm keeping as it is: getSupportActionBar() can return null if the theme has no action bar. The current code has the same exposure, so I leave it alone here.

The same pattern shows up across the app. FontsActivity has the identical ad and action-bar calls. SetPinActivity also uses g().a(String) for titles, which maps to setTitle, and has a Glide chain under short names. CropBgActivity uses com.edmodo.cropper.a_2, which is CropImageView, with a(5, 8) meaning setAspectRatio. I'm fixing those together so the whole project compiles consistently, and other activities probably still need a look for the same names.

To check the work, the first requirement is that the module compiles against the declared dependencies with no leftover short-named imports. At runtime I'd confirm four things. The banner becomes visible only after onAdLoaded fires. The Up arrow appears. Pressing OK in the picker stores the int under the tapped view's tag and repaints that swatch. Cancelling shows the toast and leaves preferences untouched. Finally, pause, resume and destroy should reach the AdView in the matching lifecycle callbacks.